The adapter that draws numbered spinner rows still resolves its layout and view ids through the app.res.ids wrapper classes (ResourceIds, IdRes2). It also fetches PreferencesStore from the old di.service.locator.ServiceLocator. The rest of the app is moving to the generated R class and to Koin for dependency lookup, so this adapter should do the same. Rows must look and behave exactly as before. That includes the model-name label, the info button that emits the row's item, and the Roboto font on the label.

Right now getView inflates ResourceIds.spinnerNumberedListItem when it has no recycled view. It finds the info button and label through IdRes2.itemInfoButton and IdRes2.itemLabel. On every row draw it calls ServiceLocator.get(PreferencesStore.class) to look up the model name. These wrappers and the locator are an extra layer that other classes in this migration are dropping: fragments, dialogs and the scanner activity are switching to com.es.CEdev.R and KoinJavaComponent.get. This class should follow that same pattern instead of being left as a one-off.

The change is mechanical. I import com.es.CEdev.R in place of the two wrapper imports. I swap the layout and id references for R.layout.spinnerNumberedListItem, R.id.itemInfoButton and R.id.itemLabel. I replace the locator import and call with org.koin.java.KoinJavaComponent and KoinJavaComponent.get(PreferencesStore.class). I'm keeping the per-row lookup rather than hoisting it into a field, because moving it would change behaviour beyond the migration's scope. The Koin module still needs a look to confirm it provides PreferencesStore; the old locator did the registering before. I'm also leaving the row logic alone: setting listeners on every bind, and calling setTypeface on labelView before its null check, stay as they are.

The R names have to exist with exactly these identifiers in the app's resources, or the build fails. A test should inflate a row and check that the label shows the model name. It should also check that tapping the info button emits items.get(position) on selectedSubject, with PreferencesStore supplied through a Koin test module.